The helper class in the util package that builds state-dependent colour lists and drawables is called ColorUtils2. That name says nothing about what it does, and it is easy to confuse with the separate ColorUtils class that sits beside it and is imported next to it in some screens. Every theming call site across the app, including the equalizer, edit, hidden-folders, effect-group, music menu and selection screens, has to guess what "2" means. The class should get a name that says it produces state lists. Skinning behaviour must not change at all.

Today the theming code in ActivityEqualizer uses ColorUtils2 to build state-aware resources. The "equalizerSwitch" branch builds a selector drawable from an off image and a layered on image tinted with the accent. The "equalizerStepBar" branch sets a two-colour tint on the indicator overlay and three-colour tints on the main and extra graduations. The seek bar gets a thumb overlay colour list and a stacked progress drawable whose upper layer is a state drawable. The tab children get a colour filter, the icon gets a three-state tint list, and the reverb item gets a selector background. None of this logic is wrong. The problem is only the name of the helper.

ColorUtils2 reads as a numbered twin of ColorUtils, and ActivityEdit imports both. ColorUtils does colour arithmetic such as setAlphaComponent, which ActivityEqualizer also calls, while ColorUtils2 builds ColorStateLists and StateListDrawables. I plan to call it StateListUtils, because nearly every method on it returns a state list of one kind or another: selectorDrawable, colorStateList, stateColorList, stateDrawable, createSelectedColorList, createCheckBoxColors and so on. colorFilter is the one that may not fit neatly, and I still need to check what it returns. Even so, keeping it with its siblings is better than splitting the class as part of a rename.

I considered two other options. I could merge the methods into ColorUtils, but that would mix state-list construction with plain colour maths and make the existing ambiguity worse. I could leave a deprecated ColorUtils2 that forwards to the new class, but every caller is inside this project, so a shim would only prolong the confusion. A straight rename, with the class, the file and every import and call site updated together, is the cleanest result.

In this file the work is mechanical. The import changes, and so does each qualified call, with the same method names and the same arguments in the same order. That includes the -1 passed as the first colour for "equalizerIcon" and the null third argument to selectorDrawable. I must not reorder parameters or "tidy" argument lists while I am here, because the position of each colour decides which state it is bound to. The other screens need the same treatment. MusicSelectAdapter, MusicMenuDialog, ActivityHiddenFoldersAdd, ActivityEdit and ActivityEffectGroup all import ColorUtils2. ActivityEdit has a call whose qualifier sits at the end of one line and whose method name starts the next, so a naive search for "ColorUtils2." would miss it, and I have to search for the bare identifier. I also need to grep beyond these for any remaining reference, including in XML, reflection strings and ProGuard rules, and check whether the class is referenced anywhere by its fully qualified name.

There are no behavioural edge cases, since no method body should change. The main risk is a collision. I need to confirm that no StateListUtils already exists in util or in another imported package, and that no file ends up with an ambiguous import.

For verification, the project compiling with no remaining ColorUtils2 symbol is most of the check. A useful guard on top of that is a small test on the renamed class that pins down the state-to-colour mapping of colorStateList and stateColorList, for example enabled versus disabled or selected. That would show the rename carried the behaviour over unchanged. A quick visual pass over the equalizer and the edit screen in light and dark skins would confirm the tints still follow the accent colour.